Presenters throughout the app pull their MVP base types from several different packages. ShopPresenter and a few others use the cryptic m.a.a.d_2 and e_2, while the rest use assorted mvp.* paths. All of them should point to one consistent, readable location, so the code is easier to follow and maintain.

Right now ShopPresenter extends d_2<ShopProductsView, Product> and implements e_2 alongside MultipleProductView and AddressPresenter, with both types imported from m.a.a. The names say nothing about their roles. Going by the other presenters, d_2 is probably the generic base presenter and e_2 the presenter interface. Other files are split across mvp.base.presenter, mvp.core.presenter, mvp.base, mvp.lib.base and a bare mvp package. That spread is the real problem, because it makes the shared contract hard to find. I'm settling everything on mvp.core.base.BasePresenter and mvp.core.base.Presenter rather than on any one of the existing paths, so no single call site becomes the odd one out.

For ShopPresenter, only the two imports and the supertype list change. The type arguments, the extra interfaces and the constructor parameters stay the same. TwitterFeedPresenter uses the raw, unparameterized form, and I'm leaving that raw. I still need to check that the mvp.core.base types exist with matching generics and the same method signatures the presenters override, such as onError. I also need to sweep for any remaining m.a.a or old mvp.* references. A full compile is the test that matters.